Several classes call helpers on kotlin.jvm.internal.Intrinsics, and in one case on Preconditions3, under names that probably do not match what the Kotlin runtime actually provides. Examples are checkParameterNotNull in the OfferingDetails constructor and Intrinsics.equal in the ServiceApis equals methods. If the runtime lacks these names, these classes cannot compile or link against it. The parameter null checks and the field-by-field equality should keep working exactly as they do now, but through the helpers the Kotlin standard library really exposes. Then the project builds against the real runtime without a shim.

The OfferingDetails constructor takes fifteen offerings: antivirus, privacy, familyRules, browsingProtection, bankingProtection, key, idp, switchUser, safeWifi, breachNews, socialMediaMonitoring, personalDataCleanup, vault, privacyAdvisor and trustedShopping. Each one goes through Intrinsics.checkParameterNotNull with an empty message before it is assigned to its field. The class comment says hashCode and equals depend on that check, so the guard has to stay. Only the method name is the problem. As far as I know, the Kotlin runtime's Intrinsics offers checkNotNullParameter(Object, String) for this purpose. I still need to confirm that no local Intrinsics class on the classpath shadows kotlin.jvm.internal.

The fix is to call checkNotNullParameter directly with the same arguments, in the same order, with the same empty message. I prefer that over adding a local helper under the old name, because another wrapper would hide which runtime call is meant and could drift from it. The same mismatch appears elsewhere, and I change all of it together so the build does not fail file by file. PowerRestrictionChecker and TextCipher use the same null-check name. ServiceApis uses Intrinsics.equal in its equals methods. LicenseBundle uses Preconditions3.equal, which I switch to Intrinsics.areEqual. LicenseBundle currently has no Intrinsics import, so it needs one. areEqual is null-tolerant, which matters because LicenseBundle's fields may be null. I still need to check that Preconditions3.equal treats two nulls as equal too, so behaviour does not shift.

A test should pin down a few things. Passing null for any one of the fifteen OfferingDetails parameters must throw before any field is set. A fully non-null call must construct normally. Two instances built from equal inputs must stay equal and share a hash code. For LicenseBundle, a test should compare instances whose fields are null on both sides, and on one side only.